The view lookups in SendOrderActivity and in many adapters, holders and fragments still wrap every findViewById call in an explicit cast. The IDE flags these casts as redundant, and they add clutter. The lookups should read cleanly, with no change in behaviour.

In SendOrderActivity's setup, I look up img_detail, text_pre, text_state, text_next, progress_bar and progress_text, each with an explicit cast to ImageView, TextView or ProgressBar. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. The right fix is simply to drop the casts. Switching to view binding would be a larger change than this cleanup needs. Behaviour should stay the same. A wrong view type still throws ClassCastException at the assignment, because the generic call inserts its own cast there. A missing id still gives null.

The tv_unique_id line calls setVisibility directly on the result. It has no target type to infer from, so I probably want to leave it as it is. The same cleanup applies to the view holders, adapters and OpenGalleryFragment. In OpenGalleryFragment the local TextView tv declaration infers the type on its own. The project's compile SDK probably needs a check to confirm it supports the generic signature. The only test needed is that it builds and the screens inflate as before.